The ViewModel factories are typed against a provider interface of our own, and they use two spellings of it, inject.DependencyProvider in some files and di.DependencyProvider in others. They should all implement and accept Dagger's Provider type, so they fit the standard Dagger wiring and the naming is consistent across factories.

ConferenceGateViewModel_Factory currently implements inject.DependencyProvider. It holds a single groupRepositoryProvider field of that type, and its private constructor and static create() both take one. Other factories use a bare DependencyProvider imported from di, so the codebase points at two different names for what is meant to be one abstraction. I am moving every factory to dagger.internal.Provider. In files that already write the type fully qualified, like this one, I keep that style and only swap the name. In files that import it, I swap the import and use the short Provider name. I am not changing the get() body, the constructor logic or the create() signature's arity, so callers passing a single provider are unaffected apart from the type. Raw types stay raw, and the existing unchecked/rawtypes suppression keeps covering them.

Several things still need a look. Every caller of these create() methods has to supply dagger.internal.Provider instances. The old interfaces may become unused afterwards. The @Override on get() must still match a get() method on dagger.internal.Provider. A compile of the component graph, plus a test that get() returns a fresh ConferenceGateViewModel built from the supplied provider, would confirm this.